On Windows, the Node.js download never becomes usable. The downloaded archive is a .zip, which is not extracted, and the binary is then looked for as bin/node, which is not where the Windows build keeps it. Bots on Windows hosts should get a working Node runtime, just as they do on Linux and macOS.

Right now NodeDownloader extracts only when tarName ends with .tar.gz or .tar.xz. It runs tar xf with --strip-components=1 into nodeDir. Afterwards it looks for the executable at nodeDir/bin/node. On Windows the archive name ends with .zip, so it probably falls through to whatever the non-tar branch does. Even after extraction, the Windows distribution puts node.exe at the top level, not under bin, so node.exists() fails and nodeBinary is never set. Rather than add a zip-extraction path in Java, I'll send .zip through the same tar command, because the bsdtar that ships with Windows 10 and later reads zip files and honours --strip-components. Older Windows releases without tar won't work this way, and the comment should say so.

For the binary path, when platform equals "win" I'll use nodeDir/node.exe. setExecutable is harmless there. I'll leave binDir alone for the other platforms. It still needs a check whether later code, such as how npm gets located, builds paths from binDir and would need the same Windows handling. A test should confirm that a .zip tarName takes the extraction branch and that on win the resolved nodeBinary ends in node.exe directly under nodeDir.